If the user leaves the screen while an order upload is still running, the app's version number is silently dropped from the order metadata. The order should still record its version even when the fragment has been detached, because that field is needed to trace orders back to app builds.

Right now the version lookup goes through requireActivity(). When the fragment has been detached during the upload, requireActivity() throws IllegalStateException. The catch handles that exception alongside NameNotFoundException, so the "_version_number" SmallMetaDatum is never added to orderRequest's meta_data. Nothing crashes, but the order goes out without its version. The fix is to get the PackageManager and package name from a context that stays valid after detach. The dialog already in this scope is a good choice. Its context lives as long as the dialog, not the fragment, and the package name and versionName it resolves to are the same ones the activity would give.

With requireActivity() gone, nothing in the try block throws IllegalStateException any more. I can narrow the catch back to NameNotFoundException and drop the comment that called the omission expected. I still need to check that dialog is non-null and in scope at this point on every path. A test should detach the fragment mid-upload and assert that the outgoing order still has the "_version_number" entry with the installed versionName.